The auth flows, including the profile refresh, return a bare, untyped `Result` from imports split across `errors`, `result` and `results` packages. Callers have to cast whatever comes back. Every flow should return one shared result type that states its payload, for example the refreshed `UserData`.

Today `RefreshTokenFlow.invoke()` declares a plain `Result` and takes `Failure`, `Success`, `Result` and `NoDataError` from the top-level `result` and `errors` packages. Other callers use a separate `results` package or `app.vpn.result`, so there are several competing result families. Callers such as the use cases then cast `data` to the type they expect. The fix is to settle on the single generic `app.result` family, a sealed `Result<out T>` with `Success` and `Failure`, and have this flow declare `Result<UserData>`. Keeping the old untyped family and adding casts at call sites would leave the split in place.

The same import switch and generic return type apply to `LoginFlow`, `RegisterFlow`, `CheckEmailFlow` and `ChangePasswordFlow`. Each one states its own payload type. `when` branches that match on `Failure` may need `Failure<*>`. A test should check that a successful refresh yields `Success` carrying `UserData`, and that a failed fetch returns `Failure` with the original exception.